The graph binding still refers to the right-hand caption view by the field name `titleText`, but that view is now exposed as `labelText` on the shared analysis graph binding. The binding class should use the current name so it compiles and keeps showing the right label.

Today GraphBinding2 does two things with the caption view. In its constructor it clears the view's tag through `titleText`, and whenever the bits in 0xe are dirty it pushes `analysisRightLabelGet` into that view with `TextViewBindingAdapter.setText`. Across the generated bindings, views are being renamed. In this one the caption view is probably now declared as `labelText` in AnalysisGraphBinding, so any leftover reference to `titleText` will fail to compile or point to a field that no longer exists. The narrow fix is to rename the two uses and leave everything else alone: the dirty-flag masks, the value expressions, and how `valueText` and `mRootLayout` are handled.

I'm not adding an alias field, because that would leave two names for one view. I still need to check that the layout id and the base class field are both named `labelText`, and that bindings[] order still matches. A test should inflate the graph layout, set the right label, and check that `labelText` shows it while `valueText` keeps the left label.